In SimulatePlayFragment, the code that turns the selected combos and single bets into match entries for SimulatePlay.matchList builds each play entry in a JSONObject called `dat`. The name is a truncation of `data`, and it sits right next to the real `data` array, so the code is hard to read. The entries should get a clear name. What goes into matchList must not change.

Both branches that fill SimulatePlay.matchList work the same way. They create a JSONArray named `data` and then a JSONObject named `dat`. They put the play type, the point and a `list` of key/value items into `dat`, add `dat` to `data`, and store `data` under the match's "data" key. In the combo branch this runs once per entry of combo.playMap, with the point coming from getPoint(combo.matchInfo, play.key). In the single-bet branch it runs once, using map.type and map.point. Because `dat` and `data` differ by one letter, it is easy to mix them up while reading, or to write to the wrong one when editing.

I will rename `dat` to `playData` in both places. Each object describes a single play: its type, its point and its bet list. The single-bet branch also has a JSONObject named `play` inside its loop, and the combo branch uses `play` for the map entry, so the name `play` alone is already taken. `playData` avoids that clash and keeps the object visibly different from the outer `data` array. The JSON keys ("type", "point", "list", "data") and the order of insertion stay the same, so the payload does not change. Nothing outside these local scopes uses the variable. A check that compares the matchList contents for the same selections before and after the rename is enough.